The dashboard's total workout time goes wrong once a user has logged more than about 24.8 days of workouts in all: the figure wraps to a wrong value, which can even be negative. Long-time users should see their true cumulative time, e.g. 600 hours displayed as 600:00:00.

In WorkoutStatisticsProvider, toWorkoutStatistics builds the total duration with sumBy, converting each workout's milliseconds toInt. Both the per-item value and the running sum are Int, so once the total passes Int.MAX_VALUE milliseconds (about 24.8 days) it overflows. The existing comment even admits this. The fix is to sum the Long milliseconds directly with sumOf and turn the result into a duration, so no narrowing happens anywhere. I could widen just the accumulator, but keeping toInt per item would still break on a single absurdly long workout, so I drop the Int conversion entirely. The today figure and other sums probably deserve a look for the same pattern.

The test should go well past the limit. I plan to seed 600 one-hour manual workouts on past days through getManualWorkoutsQueries, start the app, wait for totalTimeDataView, and check that it reads "600:00:00". That total is 25 days, just over the wrap point. It also checks that the formatter prints hours beyond 24 rather than rolling them into days.